The policy acceptance screen's reactive and logging code uses opaque type and helper names such as k4.b_2, h4.i_2, m4.e_2, D4.a_2.b(), j4.a_2.a() and W5.a_2.a.d. Nothing tells a reader what these are: which one is a subscription handle, which is a stream, which picks the background or main thread, or what does the logging. That makes the fragment hard to review and risky to change. It should refer to the standard RxJava and logging library types by their real names, as neighbouring screens are also being updated to do. Its behaviour must stay exactly the same.

The fragment keeps three subscription handles: policyDisposable, accountDisposable and navigationDisposable. Each is typed as k4.b_2 and is disposed through b() before it is replaced. On a successful account state, it cancels any pending navigation timer. It then builds h4.i_2.r0(800L, MILLISECONDS), subscribes on D4.a_2.b() and observes on j4.a_2.a(), and subscribes with l0 using m4.e_2 callbacks. In onViewCreated-style setup, it subscribes to getPolicyManager().getResultSubject() and getAccountManager().getConsentsState() in the same way. Errors go to W5.a_2.a.d in handleTimerError, finishOnError and logPolicyError.

The problem is readability. The behaviour is fine. These names say nothing about their role, and anyone touching the timer or the subscription lifecycle has to guess that b_2 is a disposable handle, i_2 an observable, e_2 a consumer, D4.a_2.b() the io scheduler, j4.a_2.a() the Android main thread, and W5.a_2.a.d an error log call. Other classes are being moved to the real library names at the same time: AccountViewModel uses PublishSubject, Schedulers and Timber, and ArticleFragment and CosyMigrationManager make similar changes. This fragment should match them.

My plan is to import io.reactivex's Observable, Disposable, Consumer, Schedulers and AndroidSchedulers, plus timber.log.Timber. I then swap the type declarations, the timer factory (Observable.timer), the scheduler lookups (Schedulers.io(), AndroidSchedulers.mainThread()) and the log calls (Timber.e). I deliberately leave the method calls as they are: o0, c0, l0 and b(). Renaming them is a separate and larger step. Whether they resolve cleanly against the real types is something I still need to check when it compiles. I also keep Observable and Consumer raw, without generics, so the existing casts inside the lambdas stay as they are. Adding type parameters now would widen the change and could surface unrelated type errors. I considered adding local aliases or wrapper types, but that would just move the unclear names somewhere else.

One point needs care. The old log call was W5.a_2.a.d(throwable), and I am mapping it to Timber.e(throwable) on the assumption that it was the error-level call. AccountViewModel uses the same mapping for its one-argument form. I should confirm this so the log level does not quietly change.

The control flow has to stay the same. The navigation disposable is still disposed before the new 800 ms timer starts, so repeated successful states do not stack finish calls. handleTimerError still always logs and finishes the activity only when f0() is true. finishOnError still logs and always finishes. The policy and account subscriptions are still disposed before resubscribing. None of the conditionals or comments change, and only the types and static lookups are renamed.

Compiling is the main check, because the types have to line up with the return types of getResultSubject() and getConsentsState() in the managers. Beyond that, a test should fix the existing behaviour. A successful account state should finish the activity once after the 800 ms delay, even if success arrives twice. A timer error should log and finish only when f0() is true. An account stream error should finish unconditionally. Recreating the view should not leave a second active policy or account subscription.